When an answer finishes very quickly, the chat page sometimes never shows the finished answer. The final write is stored, but the list keeps the stale row, and the row's actions and suggested questions never appear until something else makes the list reload. The finished answer should always appear on its own once it is saved. Tests currently have to force the list to refresh to get around this.

The messages list comes from a Pager in messagesFlow whose factory casts chatMessageDao().observeChat(id) to a PagingSource. Room's paging source starts watching its table only after it is created, and it ignores changes until its first page is read. So if the answer's last write, the updateChatSettings call inside NonCancellable, lands in that window, no change signal reaches the list. The tests work around this by calling adapter.refresh() every 2 seconds, and I want that workaround gone.

My fix is to keep a reference to whichever source the factory made last and invalidate it right after the final update. Invalidating forces a fresh source that reads the stored rows. That is cheaper and more direct than the periodic refresh the tests hint at, and it keeps the fix in the view model rather than in the UI. If the conversation changes, flatMapLatest builds a new Pager and the field points at the newest source. Invalidating an already-stale source should be harmless. The tests need to drop their reread loops and confirm that each answer ends as the finished row, with ll_feature and ll_suggested shown, across many sends.